The notification models expose the title through a misspelled getter, getNotfic_title, backed by a misspelled field. This is inconsistent with the other notif-prefixed accessors and trips up anyone who reads or uses them. The title naming should match the message and timestamp accessors everywhere it is used, and behaviour should stay the same.

In DatabaseHelperFor_Notification, the insert path takes the title from model.getNotfic_title() while the message and timestamp come from getNotific_message() and getNotific_timestamp(). The "notfic" spelling is a typo that sits next to the correct "notific" prefix. The insert result is also stored in a variable called int2, which says nothing about what it holds. I want the getter to be getNotific_title() in NotificationModel and LocalNotificationModel, and I want int2 renamed to rowId. The rowId>0 check, the db.close() call and the logging stay exactly as they are.

Renaming a public getter breaks every caller, so each one has to be updated in the same change. That means both database helpers, Notify_Adapter (I'll also fix its txt_nottitile holder field while I'm there) and LocalNotificationStoreTest. Other callers probably exist, so I'll grep the project for getNotfic_title before finishing. Nothing persisted changes, since the KEY_ column constants stay untouched. The existing store test should keep asserting that the last inserted title reads back as "Second" through the renamed getter.